In the article draft box screen, two private helpers have names that say nothing about what they do. `findViews` sets up the title-bar "管理"/"完成" toggle, and `unlockScreenOrientation` inflates the 5dp header spacer for the list. Several sibling article activities have the same problem. Anyone reading `onCreate` or the adapter setup is misled about what runs. The helpers should be renamed so their names match their behaviour, with no change to how the screen works.

Right now `onCreate` calls `findViews()`, but that method finds no views. It checks `isManageMode` and, through `setRightTextAndClick`, puts either "完成" or "管理" on the right title button. Each click flips the flag, calls `adapter.notifyDataSetChanged()` and calls the method again to swap the button. `unlockScreenOrientation()` has nothing to do with orientation: it inflates `item_stance_view` against the RecyclerView's parent and resizes it as the header. I'll rename the first to `setupManageButton` and the second to `createHeaderView`, which matches the existing `createFooterView`. The recursive calls inside both click listeners and the `addHeaderView` call need updating too, or the code won't compile. The bodies stay untouched, and so does the call order: the manage button is set up before `initRecyclerView`. That order looks harmless, since `adapter` is only dereferenced inside the click listeners.

The same misleading names (`findViews`, `unlockScreenOrientation`, `isActivityTranslucent`, `setTitleInternal`) show up in the other article activities. There I'll rename them to what each one does, such as `openWeChat`, `showWxPopup`, `initTabs`, `initRecyclerView`, `loadLabels` and `hasChatAccount`. These names may shadow or collide with members of `BaseActivity`, so I still need to check that none of the new names overrides a base method by accident. The same check applies to the public ones, which other classes might call. Behaviour shouldn't change, so the useful test is that the manage toggle still flips between "管理" and "完成" and the header spacer still appears.